On the loan "get approved" screen, a single tap on the Get Approved button, the "will do it later" letter button or the toolbar back arrow fires two separate click handlers one after the other. Each of these has its own dedicated handler, and each is also covered by the shared onClick. A tap can therefore act twice, for example going back twice or stacking a dialog and a navigation. Each tap should do exactly one thing, decided in one place, so the screen behaves predictably and the click logic is easier to follow.

Right now the generated binding gives each of btnGetApproved, btnWillDoItLetter and toolbar_Image_backArrow one DebouncingOnClickListener. Inside doClick it first calls the view's own method and then target.onClick(v). Those own methods are btnGetApproved(), btnWillDoItLetter(v) and onBackPressClick(). On the activity side they exist because of separate @OnClick annotations. btnGetApproved shows a "Coming Soon." CustomDialog, btnWillDoItLetter calls gotoHomeActivity(), and onBackPressClick calls onBackPressed(). The same three ids are also listed in the multi-id @OnClick on onClick(View), which switches on view.getId() and has a case for toolbar_Image_backArrow. Debouncing only drops a second tap that comes too fast. It does nothing about two handlers running on one tap, so the work is probably being done twice. The checkboxes chkQualifiedYes and chkQualifiedNo are bound only to onClick, so they are not affected.

I'm keeping onClick as the single entry point because it already covers all five ids, and I'm deleting the three dedicated @OnClick methods. Dropping the three ids from onClick's list and keeping the small methods instead would split click handling across two styles for no gain. Once the annotations are gone, the binding must match. Each doClick calls only target.onClick(v), and the findRequiredView description strings read "field 'x' and method 'onClick'" instead of naming the removed methods.

Before deleting anything, I still need to check that onClick's switch really covers what the removed methods did. That means a "Coming Soon." dialog that can't be cancelled for Get Approved, going home for the letter button, and going back for the arrow. If a case is missing or does something different, that behaviour would be lost quietly. A test should tap each of the three buttons once and assert a single outcome: one dialog, one navigation to home, one back press. It should also check that the checkboxes still toggle as they do today.